The goods detail screens keep their top, bottom and detail picture lists as a type nested inside one response class. Every screen showing these pictures is therefore tied to that response's shape, and the lists cannot be shared with other goods code. I want the picture lists in the goods detail fragments to use one shared picture item type from the goods bean package. Pictures should still appear in the same order (top images, then detail images, then bottom images), and merging the lists must not change the parsed response data.

In NewGoodsGenFragment, topPicList, footPicList and picList are declared as lists of GoodsDetailsPicBean.DataBean. When the picture response arrives, picList is assigned goodsDetailsPicBean.getData() directly, so the field and the parsed bean share one list. The code that follows builds the final order of top images, then detail images, then bottom images. If that merge adds to picList, it is really adding to the bean's own data list. The other problem is that DataBean is nested in one response class, so GoodsInfoFragment and this fragment cannot use a common picture type.

I'll retype all three fields to the shared GoodsPicItemBean, the same way GoodsInfoFragment changes topPics, bottomPics and picList. At the assignment I'll copy the data into a new ArrayList of GoodsPicItemBean instead of aliasing it. The copy means the merge works on a list the fragment owns. It also probably keeps the assignment compiling if getData() still returns a list of a subtype, because the copy constructor accepts any collection of an element subtype. I still need to check what getData() now returns, and whether the code that fills topPicList and footPicList, and the adapters that read these lists, still compile against the new element type.

When getData() returns null, picList keeps its previous contents, just as it does today. A test should parse a response with two top, three detail and one bottom picture and check for six rows in that sequence. It should also check that the bean's getData() list still holds only its original items after the merge.